In the hot feed, every refresh or load-more that returns a full page registers the load-more scroll listener again. Scrolling to the bottom then fires several load-more requests at once. This causes duplicate pages and wasted network calls. Each scroll to the end should trigger exactly one load.

In HotFragment, two branches handle loaded data: the first-load/refresh path and the load-more path. When the data indicates there is nothing more, each calls removeOnScrollListener(mOnScrollListener) and sets the footer to TheEnd. Otherwise each calls recyclerView.addOnScrollListener(mOnScrollListener) and sets the footer to Normal. RecyclerView keeps its scroll listeners in a list and does not check for duplicates. So every successful non-final page adds the same listener one more time, and each copy fires the load-more callback on a single scroll event.

The smallest fix is to remove the listener right before adding it. Removing a listener that isn't registered does nothing, so the first load is fine, and after that exactly one instance stays registered. A boolean flag to track registration would also work, but it adds state that could drift out of sync with the two TheEnd branches. A test should load several pages in a row and check that one scroll to the bottom triggers one load-more request.